Several tests build a public superMemo by passing the bare number 3 to setVisibility. A reader can't tell what 3 means, and the tests would quietly drift if the visibility codes ever changed. The tests should state the intended visibility by name.

Each of these tests, including aVoteOnMyMemoIsAPersonalMessageUntilCleared in MyDataGroupTest, creates an HFTimeLineItemSuperMemo and calls setVisibility(3) before sending it through MyData.GetInit().CreateSuperMemo. The comment in MemoScreensTest calls such a memo "public", so 3 probably means visible. That meaning lives only in the author's head. The project already has an EnumSetMemoVisible type in the enumtype package, and its SetMemoVisible_VISIBLE constant expresses this directly. I'll use it instead of adding a local constant in each test class, which would duplicate the mapping and could drift from it.

The same literal shows up in MyDataMemoTest, SettingScreensTest, MemoScreensTest and StartTest, so I'll change all of them together and add the import to each. I still need to check that setVisibility accepts the enum constant, or an int field on it, and that it sends the same value 3 to the server. If it doesn't, the tests would change behaviour and not just readability. The tests' assertions stay as they are. They already cover what matters, which is that the memo is still created and seen as public.